The method that reverses the order of the dialer buttons scrambles the list. After it runs, buttons end up sharing the same position number, so the order is lost instead of reversed. It should map each position 1..size to size+1 minus that position, keeping every button distinct.

Right now the method reads `size` from a cursor and then runs one `db.update` per position. Each update sets `COLUMN_ID_OTHER` to `size - i + 1` for rows whose value equals `i`. Because each update sees the result of the earlier ones, rows collide. With two rows, row 1 becomes 2, and then the `i = 2` step matches both rows and sets both to 1. A temporary offset or a second pass could avoid this. The simpler fix is a single `UPDATE ... SET COLUMN_ID_OTHER = (size+1) - COLUMN_ID_OTHER WHERE COLUMN_ID_OTHER BETWEEN 1 AND size`, passed through `execSQL` with bound arguments. Every row's new value is then computed from its old value in one statement. It also replaces `size` round trips with one.

Edge cases: when `size` is 0, the `BETWEEN 1 AND 0` range matches nothing. Values outside 1..size stay untouched. If `COLUMN_ID_OTHER` carries a UNIQUE constraint, SQLite may check it row by row during the update, so the schema probably needs a look. A test should seed positions 1, 2, 3 and assert they become 3, 2, 1 with no duplicates. It should also cover the two-row case.